Picking a suggestion from an autocomplete dropdown in WalletTest means reaching into Robolectric by hand: casting the view, faking activity focus through shadowOf, and firing the item-click listener. Every test that picks an entry repeats this fragile workaround. Tests should instead pick a suggestion by view id and position in one readable step, like tap and type.

Right now pay() looks up input_dealer and casts it to AutoCompleteTextView, then taps it. Because Robolectric's activity reports no focus of its own, the test calls shadowOf(device.top()).setCurrentFocus(dealer) before invoking getOnItemClickListener().onItemClick(null, dealer, 0, 0) to choose the first dealer. That leaks the test framework's internals into a test that should read like user steps. Any other test that picks from a dropdown would have to copy it. I want the device helper to own this, as a pick(id, position) method next to tap and type, so the focus fix lives in one place.

After that, pay() taps the field and calls pick("input_dealer", 0). The shadowOf and AutoCompleteTextView imports go away. The helper probably still needs to set focus before firing the listener, so code that checks focus keeps working. It should also fail clearly if the id isn't an AutoCompleteTextView or has no listener. The existing wallet payment tests passing unchanged is the check that the dealer is still selected correctly.